The regex match-groups list is hard to read. Its field is called `matcher`, but it holds a MatcherHolder, so the code ends up reading `this.matcher.matcher.group(...)`. The overridden list methods take parameters named `o` and `n`, which say nothing about what they are. I want clear names that match what each value actually is, with no change in behaviour. Readers should be able to follow how groups are looked up without stopping to decode the names. Similar cleanup is happening in other classes too.

RegexMatchGroups is an AbstractList over a MatcherHolder. getSize reports the matcher's groupCount plus one, so group 0 is counted. get reads a group by position and turns a null group into "". contains, indexOf and lastIndexOf hand String arguments to the superclass and give false or -1 for anything else. Nothing here is broken. The trouble is naming. The holder field is also called `matcher`, so every access stutters as `this.matcher.matcher`. The parameters `o` and `n` say nothing about their role.

I'll rename the field to `holder` and the constructor parameter to match. That makes the chain read `this.holder.matcher`, which shows the layering clearly. For parameters I'll follow the list vocabulary: `element` for contains, indexOf and lastIndexOf, and `index` for get. I'm leaving the type checks, the null-to-empty mapping and the +1 in getSize exactly as they are. Changing anything there would mix behaviour changes into a rename.

`holder` is a public final field. Any code outside this class that reads `.matcher` on a RegexMatchGroups will stop compiling, so I need to search the project and update those uses. Parameter renames can't break callers. The other files in this batch get the same kind of cleanup, such as `scope`/`continuation`/`result` in the refresh lambdas and `kind`/`factory`/`javaClass` in the serializer factory.

Existing tests should pass unchanged. They should still check four things: the size includes group 0, a group that didn't take part reads as "", a non-String argument gives false or -1, and a String lookup finds the right index.